PayrollRow is meant to hold one row of a salary deposit (РасчетыССотрудниками.ДепонированиеЗарплаты.Строка). Today it is bound to the payroll statement row type and expects elements such as ФизическоеЛицо, Подразделение and ПериодВзаиморасчетов. A real deposit row carries a line number, a row identifier, a reference to the payment statement and an amount. Because of this mismatch, most of a deposit row lands in the untyped catch-all list, and the statement reference cannot be read as a typed value. PayrollRow should describe the deposit row type, so those rows can be read and written faithfully.

PayrollRow uses field access and declares the schema type "Документ.ВедомостьНаВыплатуЗарплаты.Зарплата.Строка". Its propOrder names eleven typed fields: сумма (marked required), физическоеЛицо, подразделение, номерЛицевогоСчета, периодВзаиморасчетов as an XMLGregorianCalendar with dateTime schema type, статьяРасходов, наименованиеСтатьиФинансирования, компенсацияЗаЗадержкуЗарплаты, идентификаторСтроки, банковскийСчет and взысканнаяСумма. After these comes a lax any list, and last a map for unknown attributes. When a deposit row is fed through this class, only ИдентификаторСтроки and Сумма match. НомерСтрокиДокумента and ВедомостьНаВыплату end up as DOM elements, or as whatever lax resolution makes of them, inside any. Callers then have no typed way to reach the statement a deposit refers to.

The fix is to rebind the class to "РасчетыССотрудниками.ДепонированиеЗарплаты.Строка" with exactly the deposit elements. Those are НомерСтрокиДокумента as Integer, ИдентификаторСтроки as String, ВедомостьНаВыплату as PaymentStatement marked required, and Сумма as BigDecimal, which is no longer required. The any list and the otherAttributes map stay. I could instead add the four fields alongside the existing ones. That would give the class two schema identities it cannot both honour. propOrder would still list payroll-statement elements that a deposit row never has, and the type name would still be wrong. Every sibling row class keeps to one schema type per class, so rebinding fits better than merging.

Several details need care. НомерСтрокиДокумента should be Integer, not int, so that an absent element reads as null rather than 0. ВедомостьНаВыплату is required only in the schema. The setter still accepts null, and a null value is simply left out on marshal, so the comment should say that plainly rather than suggest enforcement. Сумма stays BigDecimal so the decimal text keeps its exact form. Because any comes last in propOrder, unknown elements are written after Сумма. otherAttributes is initialised at declaration, so getOtherAttributes never returns null. getAny still creates its list lazily, so callers can append to it without a setter.

propOrder has to list exactly the five remaining element-bound Java field names (otherAttributes is not listed), or building the JAXBContext fails.

Outside this class, several things still need a look. PaymentStatement must exist in the package as a bindable type. Anything that currently builds or reads PayrollRow through getФизическоеЛицо, getПодразделение, getБанковскийСчет and the other removed accessors will stop compiling. Those call sites have to move to whatever class should carry the payroll statement row, and that row type probably needs its own binding so it is not lost. I also need to make sure no other class in the same context already declares the deposit row type name. A duplicate type name would probably break context creation. Any ObjectFactory or document class that types its row list as PayrollRow should probably be checked against the schema it belongs to.

A test should build the context and unmarshal a deposit row that has all four elements, plus one unknown element and one unknown attribute. It should then assert the typed values and check that the extra element sits in getAny and the extra attribute in getOtherAttributes. Marshalling back should give the order НомерСтрокиДокумента, ИдентификаторСтроки, ВедомостьНаВыплату, Сумма, followed by the extra element. A second case should drop НомерСтрокиДокумента and Сумма and confirm that both read as null and are omitted on output. It should also set ВедомостьНаВыплату to null and show that the element is left out rather than causing an error.